Loading an organization's details wipes the signed-in user's own group list. Any group not named in that organization's reply vanishes from the local store. Storing an organization's groups should add or update only those groups and leave the user's other groups, approved and unapproved, in place.

The save method in GroupsTable does a mark-and-sweep. It calls markAsDeleted to flag every row belonging to PreferenceHelper.getUserId(), resets the flag on each incoming group, and then removeDeleted drops whatever is still flagged. Marking and sweeping always act on the logged-in user, whatever userId is passed in. When the list comes from an organization's details, the call probably passes a null userId. The sweep then treats the organization's partial list as if it were the user's full list and deletes everything else.

My fix is to run the mark and the sweep only when userId is non-null. I'll update the comment to say the sweep applies only to the user's own list. Dropping the sweep entirely would stop groups removed server-side from ever leaving the user's list, so I'm not doing that. The return value still counts only insertions. A test should store the user's groups, apply an organization's details naming a different group, and check that the earlier approved and unapproved ids are still there.